The card exit animation in Card holds its modifiers in locals named `third` and `fourth`. The names only give the order in which they go into the parallel modifier, so a reader has to trace both branches to see what each one does. For a bluff card one of them spins the card, and for a scored card the same one fades it. The other always rescales. Please give these locals names that say what they do. The animation's behaviour must stay exactly the same. Similar positional or vague names elsewhere in the codebase are being cleaned up at the same time.

Right now the card's exit animation builds three modifiers and runs them together in a ParallelEntityModifier. The first is `move`. For a bluff card it goes straight up to -getHeight(). For a scored card it goes to `target`. The second is `third`, which is a RotationByModifier with a random angle between -180 and 180 on a bluff and an AlphaModifier from 1 to 0 otherwise. The last is `fourth`, which is always a ScaleModifier. On a bluff it holds at CARD_SCALE, and on a score it goes from CARD_SCALE to END_SCALE. The names `third` and `fourth` only say where each one sits in the argument list, and that is exactly what makes the block hard to read.

I'm only renaming, because the behaviour is fine. Since the second modifier is a spin in one branch and a fade in the other, no single verb fits both, so `spinOrFade` describes it honestly. I'll call the last one `resize`. It can't be `scale`, because a local named `scale` already holds the bounce ScaleModifier just below, and reusing the name would clash or confuse. I'm also keeping the order of the arguments to ParallelEntityModifier as it is. The order doesn't matter when the modifiers run in parallel, but leaving it alone keeps the change a pure rename.

No other code depends on these locals, so nothing outside this block needs to change. The same kind of renaming is happening in HelpCallout and Table at the same time. No new test is needed. It should be enough that the code compiles and that the bluff and scored exit animations still look the same as before.